The third refraction panel no longer builds against the reworked shared plotting and refraction-session APIs that the sibling panels and dialogs are being moved onto. Several calls and field reads it makes, covering model saving, map axis visibility, painter redraws, bin-coordinate access, shot selection, sequence auto-update and refraction-time shifts, no longer match what those classes expose. The panel should compile again and behave as before: saving the model, showing the basemap without axes, re-binning ensembles at the cursor, picking the nearest shot and applying refraction shifts to traces.

The panel still speaks the old vocabulary of the session, painter and grid classes. After saving the refraction model it calls save on the model store. It hides map axes with a two-argument setAxesVisible on the plot panel itself. It recomputes the painter with computeExtent before resetView, and redraws with updateBuffer after moving the cursor. It reads grid3D.P and grid3D.Q for bin coordinates, reads selectedIndex from the shot table after selectNearestSpatialPoint, and checks sequenceWorker.options.autoApply to decide whether to recompute the ensemble. Its callers and collaborators have moved on, as RefractionPanel2, GliModelDialog and StackAnalysisPanel show, so each of these spots is a compile break and not a logic bug.

The guide is how the neighbours adapted. StackAnalysisPanel now hides axes through the painter's single-argument setAxesVisible and uses refresh where it used to mark the buffer dirty. GliModelDialog reads sequenceWorker.settings.autoUpdate and passes inlineCoord and crosslineCoord to ensemble_Bin3D. RefractionPanel2 reloads the store with loadModel(session.projectPath()). I mirror those choices rather than adding local shims. Shims would keep the old names alive in one corner, and the panels are meant to converge on one API. For the painter, both computeExtent before resetView and updateBuffer before repaint become refresh. I need to check that refresh also recomputes the extent, so that resetView still frames the data on setup. That is probably so, given how the other panels rely on it, but it is worth a look.

The save path needs care. The old code saved the model and then saved the store to the same project path. The store no longer exposes save the same way, and the neighbours only ever call loadModel on it. So after refractionModel.saveModel writes the project, I have the store load from that same path. The store then holds what is now on disk. The order matters: the model has to be written first, or the store reads stale data.

Two spots change meaning slightly. The refraction time is probably returned as a double now, and the trace shift is a float, so I cast explicitly. The offset argument stays a float. Shift magnitudes are small, so the lost precision is harmless for a sample-coordinate shift. For the shot table, I take nearestRow right after selectNearestSpatialPoint. That assumes the field holds the row that call just chose. If no shot is near, its sentinel value still needs checking against what ensemble_Shot accepts.

To test this, I would check that the panel builds and that a few behaviours are pinned down. Saving followed by reopening the store should give the same model. Clicking the map should bin traces at the right inline and crossline position, with the correct window size. The selected shot index should feed ensemble_Shot. Turning auto-update on in the sequence worker should recompute the ensemble, and turning it off should not. The basemap should come up with no axes and no toolbar, framed on the data.